The covid list's item content class is typed against opaque internal names. It extends n_2, implements r_2, overrides a method called V and returns sd.n_2.a. Nobody reading it can tell that it is a four-argument lambda returning nothing. It should use the standard Kotlin function and lambda types, like the other list item content classes, so it stays readable and consistent.

CovidStatItemContent builds one card of the covid list. Its four-argument method takes the items scope, an index, the composer and the changed flags. It casts the index to an int and calls CovidScreens.NewsItemCard with list.get(pos), two nulls, the composer and the flags 0 and 6. Then it returns sd.n_2.a. The method does the work of a Kotlin Function4.invoke that returns Unit, but the class extends n_2, implements r_2 and calls the method V. Those names say nothing about what it is. The same cleanup is being applied to the sibling item content classes for the prescriptions, melretec, main page and settings lists.

I'll make the class extend kotlin.jvm.internal.Lambda, implement Function4, rename V to invoke and return Unit.INSTANCE. The ee.r_2 and fe.n_2 imports give way to kotlin.Unit, Function4 and Lambda. The body stays as it is, including the defaults comment and the NewsItemCard arguments. I still need to check that the constructor calls super with arity 4, as the sibling classes do. Whatever calls this through r_2 or V probably needs updating too. A test should confirm that invoke renders list.get(pos) and returns Unit.INSTANCE.